When setting the assessment responsible person fails during save, the transaction rolls back and the error is only logged. The user gets no feedback, so the operation looks like it silently did nothing. A failed save should tell the user that setting the assessment responsible person failed, with a localized message, and still keep both writes undone.

Right now the method collects the assess objects into assessObjsToSave and saves them inside one TX.required() transaction. The catch block logs the exception and calls markRollback, and the finally closes the transaction. The comment says no success message is shown on failure, and that holds. But the exception is swallowed and nothing else is reported, so from the user's side a failure looks the same as a no-op. The fix is to rethrow after markRollback as a KDBizException, with a localized ResManager text under key ProcessExecuteEditPlugin_34 in opmc-epa-formplugin, "设置考核责任人失败".

I could show a view tip instead of throwing. But throwing also stops whatever code follows the try block, probably including the success message, and the framework turns a KDBizException into a user-facing error. The finally still closes the transaction after the throw. I also update the comment to say the exception is rethrown, and I need to add the import. A test should force a save failure and then check that nothing is persisted, that the localized error reaches the caller, and that no success message appears.